Song-count labels in the playlist list, such as "21 songs" or "14 songs", take their Russian and Ukrainian plural forms from a different language value than other parts of the app use. The plural choice should follow the single current-language code the rest of the app reads, so labels never disagree.

Both song-count helpers in PlaylistItemView build the label the same way. They start from title_label_songs_2, use title_label_song when n is 1, and for "ru" or "uk" apply the three-form rule: last digit 1 gives song, 2–4 give songs, and a last-two-digits value in the 10–20 range resets to songs_2. The only problem is where the language comes from. They read AppManager.settings.language, while other places in the app read other fields, such as AppManager.localization.languageCode for the German toast. I am moving every such check onto the shared AppManager.nameHolder.text value, and the album, folder and playlist-activity views need the same edit.

I only replace the source of the language code and leave the plural arithmetic alone. The new comparison calls .equals on the field just as the old one did, so whether nameHolder.text can ever be null still needs a look. A test should set the language to "ru" and to "uk" and check the expected forms for counts 1, 2, 5, 12, 14, 21, 22 and 112. It should also confirm that other languages keep the default singular and plural labels.